The layout binding classes, AbMobileSignBinding among them, are built on an in-house binding contract and view-lookup helper. They should use the standard AndroidX view binding interface and its lookup, so the classes match what the platform tooling expects. A single convention should hold across the binding classes. Each class must keep the same behaviour for required and missing views.

AbMobileSignBinding implements BindingContract and finds its two required ImageButtons, back and editorSignatureButtonSaveNotUse, through ViewLookup.findChildView. Each lookup sets id first. When a result is null, the code breaks out of the missingId block, so bind throws instead of leaving a field null. Because back is checked first, it is the id reported when both views are missing. I want the class on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookup. That is the ecosystem's own contract. It is better than keeping a wrapper over it.

The change is only an import swap, the interface name and the two call sites. I keep the labelled block, the lookup order and the null checks as they are, so the reported id and the exception path don't change. The local-variable types drive the generic cast, so a wrong view type under an id still fails with a cast error rather than a null. The sibling bindings need the same edit. I should probably check whether anything else still refers to BindingContract before retiring it. A test should check that bind succeeds on a complete layout, and that it throws naming back when back is missing.